The test helper `tap` in ProductDetailTest cannot click a row inside an AdapterView such as a ListView, a Spinner popup or a dialog list. Those rows have no click listener of their own, so the tap reaches the wrong view or does nothing. Tests that pick a list item through the UI need `tap` to select that row the way a user would.

Right now `tap` finds the view that shows the given text, walks up its parents until one has a click listener, and calls `performClick` on it. Rows inside an AdapterView have no listener, because the list itself dispatches clicks to its item listener. The walk therefore goes past the row and the list, and either clicks some unrelated ancestor or clicks nothing at all. The selection the test wanted never happens.

I plan to keep the upward walk. At each step I check whether the parent is an AdapterView. If it is, I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and stop walking. I don't want to set a listener on the row, because that would skip the real item listener. After the loop, `performClick` only runs when the current view actually has a listener, so a tap on a list row does not fire a second click. A plain button should still be clicked exactly as before. A test should tap a ListView row by its text and check that the item-click result follows.